On the happy tab, the search field above the project pager opens the general holiday listing instead of a search screen. Each project also shows only its first page of camps and activities, because scrolling to the bottom of the tab never loads more. The search field should lead to the holiday search, and reaching the bottom of the tab should bring in the next page of the project currently shown. That way users can find a trip by name and can see every trip a project offers, not only the first few.

Today HappyFragment's click handler sends R.id.vacationSearch to VacationActivity, which is the wrong screen for a search field. There is a VacationSearchActivity in the activity package that I want to point it at. The fix is to change the import and the intent target, and to update the class comment so it names the right screen.

Paging is the bigger gap. The tab sits inside svScroll, a MyScrollView, with a height-adjusting ViewPager inside it. Because of that, the RecyclerView or list in each TabHappyFragment never scrolls by itself, so a load-more trigger placed inside the child fragment would probably never fire. The outer scroll view is what actually reaches the bottom, so I'll register a ScrollViewListenner on it in the method that builds the tabs, after the pager and tablayout are wired.

The listener checks three things: the view moved downward (y > oldy), so an upward scroll or a layout pass does not trigger it; y plus the view's height has reached the height of its first child; and that child is not null. When all hold, it casts fragments.get(viewpager.getCurrentItem()) to TabHappyFragment and calls onLoadMore on it, so only the visible project pages. That method probably still needs adding or checking in TabHappyFragment. It should guard against a second request while one is in flight, and against asking past the last page, because repeated scroll events at the bottom will call it many times.

Tests should cover two things. First, the search field starts VacationSearchActivity. Second, scrolling svScroll to the bottom requests the next page only for the selected project, and that page appears under the first.